The mailboxing exec in GetMessagesForMailboxingExec uses placeholder local names that say nothing about what they hold. The row fetched from amf_delivery is called msg1, and the stack-trace buffer in each of the three catch blocks is sw1, even though no sw2 exists. Similar leftovers appear in the scheduler, delivery and utility code, such as numbered exception variables and misspelled or capitalized locals. I want these locals given clear, conventional names so the code reads cleanly and reviewers are not left looking for a second variable. Behaviour, log output and workflow status values must stay exactly the same.

Right now the mailboxing loop queries amf_delivery for a single unlocked, undeleted row that matches the message id. It stores that row in msg1 and then passes sender, receiver, message_type, file_name and file_path to addFileBeingProcessed. The inner catch, the outer catch and the catch around writing the closing MSG_LIST tag all do the same thing: they print the stack trace into a StringWriter named sw1 and log it as severe. The last catch also sets /AMF/DB/Status to "Failed" and puts the trace text in /AMF/DB/StatusText. The suffix 1 implies a second variable that does not exist. The name msg1 is also easy to confuse with the NATS message being processed nearby, whose data is written between the MSG tags.

I am going to rename msg1 to delivery, since the row comes from the delivery table and that is what it represents. I am going to rename sw1 to sw, matching the convention already used in SchedulerExec's catch blocks. I considered pulling the repeated stack-trace-to-string code into a helper. That would change structure in several files at once, though, and this pass is meant to be naming only. Keeping it to a pure rename means each edit is a simple identifier change with no change in behaviour.

Each of the three sw variables lives inside its own catch block, so reusing the name cannot collide or shadow anything. Inside this file, delivery is used only within that if block. I still need to check that it does not hide a field or other variable of the same name. The same kind of cleanup belongs in the other classes: knowHostKeyId becomes knownHostKeyId, e1, e2 and e4 become e, pos1 becomes pos, the DateFor formatters get descriptive names, and COMM_RETRY becomes commRetry. The private methods change too: UpdateFilenameSQL becomes updateFilenameSQL, lockDeliverySQL2 becomes lockDeliveryListSQL, and queuedFordeliverySQL becomes queuedForDeliverySQL. For each of those I have to update every call site, and any comment that names the old method, such as the one describing the empty-list early return.

There is no new logic to test. What a test should pin down is that the output stays identical. A run with a queued message should still produce the same MSG_LIST XML and register the file with the same sender, receiver, type, name and path. A forced write failure should still set the Failed status with the full stack trace as the status text. Compiling the whole project is the main check that no renamed method has a caller left behind.